On the report screen's typeview "2" branch, a full glucose reading of exactly 11.1 gets no verdict. It falls between the "clearly high" and "slightly high" bands, so the screen keeps the describe, damage, suggestion and verdict text from earlier. A reading of 11.1 should count as slightly high.

In the typeview "2" branch, `getGlucosefull()` above 11.1 is clearly high and sets suggestion "0213". The slightly-high branch only accepts values from 7.8 up to strictly below 11.1. An exact 11.1 therefore matches neither branch. As the comment says, when no branch matches, describe, damage, suggestion and `tv_bpresult` keep their earlier values, so the user sees stale or empty results for a boundary value. The cause is a gap between the two bounds. Neither branch is meant to leave 11.1 out.

I could close the gap from either side. Since "above 11.1" is the stated meaning of clearly high, I will leave that branch alone. Instead I make the upper bound of the slightly-high branch inclusive and update the comment to say 7.8 to 11.1 inclusive. I still need to check the return type of `getGlucosefull()`. If it is a float, comparing it with the double literal 11.1 may not behave as expected at the boundary. Tests should cover three readings. At 11.1, describe should be "0211", damage "0222" and suggestion "0223". At 7.8 the reading should also be slightly high. Just above 11.1 it should still be clearly high.